The wall metrics Koin module still imports the repository and use-case interfaces from short, unqualified packages such as repository and usecases. The domain types now live under com.melnenix.core.metrics.wall.domain, so these imports no longer resolve and the DI wiring fails to compile. The module's imports need to point at the real packages.

This file wires the wall-metrics use cases into Koin. It imports WallMetricsRepository from repository, and AddWallMetric, SendWallMetrics and SetGroupTimestamp from usecases. The domain interfaces are now declared in com.melnenix.core.metrics.wall.domain, with the use-case interfaces in com.melnenix.core.metrics.wall.domain.usecases. That is also where SetGroupTimestampDefault is already imported from, so the old bare imports point at packages that are probably gone. I only repoint the imports at the qualified packages and leave the module body alone. The type names are unchanged, so the bindings should resolve as before. Adding aliases or keeping the old packages would just keep the split naming around.

The import of sender.WallMetricsSender is still unqualified, and I need to check whether it also moved. The data module and the UI callers of SendWallMetrics are updated to the same packages. The real test is a compile, plus a Koin check that every use case resolves when this module and the data module load together.